The volume code in PlayerService is hard to follow. The parameter of both musicvalue and heartvalue is called openValue, and the local that reads the music volume extra is also openValue. Nothing about these values involves "opening". Anyone reading the service has to work out that the number is a 0..15 volume level from the seek bar. The code should read clearly as volume handling, and its behaviour must stay exactly the same.

Right now case 21 of the intent handling reads the "value" extra, defaulting to 7, into a variable named openValue and passes it to musicvalue. Both musicvalue and heartvalue take a parameter also named openValue. Each scales it against the stream's max volume, truncating as value * maxVolume / 15, then divides by maxVolume to get the float passed to setVolume on mediaPlayer or heartPlayer. The name is probably left over from copied code and misleads the reader. The heart branch already uses heartValue for its local, so calling the music local musicValue matches that pattern. For the two method parameters I use volume, which states what the number is. The comment in musicvalue already explains the 0..15 mapping, so it doesn't need to change. I'm leaving musicvalue and heartvalue with their current names. Renaming the methods would touch more call sites and isn't needed for clarity here.

This is a pure rename, so the arithmetic, the integer truncation, the default of 7 and the null checks on each player all stay exactly as they are. The MusicMix activity is getting similar tidying of its listener names, and HandList's dialog builder is getting a clearer name. These are independent of this file. For tests, all that needs pinning is that an intent with code 21 and value 7 still yields the same setVolume factor as before, for example 0.4 when the stream max is 10.